Robolectric tests that reach ML Kit's InputImage each start ML Kit by hand with internal registrar classes. That copies what ML Kit's start-up provider does on a phone, and the copy breaks whenever the library changes. The test setup should bring up the app's declared providers the way a phone does before the program starts, so tests stop needing ML Kit internals.

Right now ScreenshotTextJobsTest and AnalysisTest both call MlKitContext.initializeIfNeeded with CommonComponentRegistrar and VisionCommonRegistrar. The comment explains why: Robolectric starts no content providers, so ML Kit's start-up provider never runs, and InputImage needs it. AnalysisTest also registers MediaLibraryProvider by hand rather than going through TestLibrary.install. The real gap is that Robolectric skips manifest providers. Patching ML Kit by hand in every test hides that gap and ties the tests to com.google.mlkit internal packages.

My plan is to have TestLibrary.install read the app's providers from the package manager, using GET_PROVIDERS and GET_META_DATA, and create each one with Robolectric.buildContentProvider(...).create(info). Passing info along keeps the authority and meta-data, which ML Kit's provider probably reads to find its registrars. Class.forName and getPackageInfo throw checked exceptions, so install becomes "throws Exception", and so does AnalysisTest.setUp. After that I can drop the ML Kit imports, the RuntimeEnvironment and List imports from the screenshot test, and the Robolectric and MediaLibraryProvider imports from AnalysisTest.

I still need to check two things. First, whether the merged manifest lists MediaLibraryProvider, which would mean it gets created twice. Second, whether every declared provider can be built under Robolectric. The existing tests that read screenshot text should still pass without the manual init.